The class that holds a Context for the address search is named ContextHolder2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a name that says what it is for, so that the wedding-address screen and the search listener read clearly.

WedAddress keeps a ContextHolder2 field and builds it from itself in setup, next to the province and city click listeners. SearchResultListener takes the same holder in its constructor and stores it as addressHolder. The class's own comment says the listener keeps it, but its callbacks never read the context. So the "2" suffix is the only thing that tells it apart, and that hides its role.

I am choosing a plain rename to AddressSearchContextHolder over anything larger. Dropping the holder from SearchResultListener would be tempting, since the callbacks don't use it, but that changes constructor signatures and call sites I haven't fully traced. That can be a separate step. The rename has to reach the class file, its constructor, WedAddress's field and instantiation, and SearchResultListener's field and constructor parameter. I still need to search the project for any other references, including imports. Behavior should not change, so the check is simply that the project compiles and the address search still returns results.